The comments in SemanticsAction still point to types and methods by opaque short names such as n4.l_2 and n4.x_2.b. The code itself uses SemanticsPropertyReceiver and setContentDescription. Anyone reading the class docs has to map these names back by hand. The comments should name the same readable types and calls the code uses, so they match what the class actually does.

SemanticsAction.invoke switches on a kind value. Kind 0 casts the element to a String and prefixes it. Kinds 1, 2, 3 and 6 cast it to SemanticsPropertyReceiver and pass a fixed label. Kind 28 reads the "id" string from a JsonObject. The default branch casts to SemanticsPropertyReceiver under the "$this$clearAndSetSemantics" check. The code already uses those readable names, but three comments still say n4.l_2 and n4.x_2.b. So the javadoc on invoke, the note over kinds 1, 2, 3 and 6, and the note on the default branch all describe the types with names no reader can place.

I only touch comment text here. I replace n4.l_2 with SemanticsPropertyReceiver and n4.x_2.b with setContentDescription. In the default-branch note, "an n4.l_2" becomes "a SemanticsPropertyReceiver" so the article still reads right. The statements themselves stay as they are: the above 28 or below 0 bound, the ClassCastException for a String or JsonObject, and the kotlin.Unit.INSTANCE return. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. ActionButtonLambda gets the same kind of comment renaming alongside this, and I should check other comments for leftover short names too.